Activities started in these Robolectric tests are never paused, stopped or destroyed when a test ends. Their background checkers keep running into later tests, which can make results flaky. Every screen a test opens should be torn down afterwards, as it would be on a phone.

In this shipping test, the take-list host and its wait tab are both built directly with Robolectric.buildActivity. The host goes through start, resume and visible, and the wait tab through setup. Nothing ever destroys either activity. The base class's start helper has the same gap. It calls buildActivity and setup, returns the activity, and drops the controller. Any polling or checker the screens begin therefore outlives the test.

The cleanest fix is one builder in the base class that records every controller, plus an @After hook that walks the list in reverse and pauses, stops and destroys any activity not already destroyed. Some tests destroy their own screens, so the isDestroyed check is needed. Some controllers are only created, or get a parent set by hand, so the hook should swallow errors from screens that never fully started. Putting cleanup in each test would be repetitive and easy to forget. That means every direct buildActivity call, here and in the sibling tests, must go through the builder. Otherwise those activities escape cleanup.